The background job that loads public "trends" data tells the system it is done before the asynchronous load has even started. The job should stay alive until the load either succeeds or fails, so the system does not stop it early and the work completes reliably.

Right now `onStartJob` calls `jobFinished(params, false)` right after setting up `max_programs` and before `RowSetsDetail.Row.loadPublic("trends", ...)` kicks off. It then returns true, which tells the system the work continues in the background. Reporting completion first contradicts that return value. The system is free to release the job's wakelock and tear it down while the loader is still running, so the callbacks may never run or may run unprotected.

I'll move the `jobFinished` call into the loader callbacks. In `onError` it goes right after the log line. In the success callback it goes after the loop that processes rows up to `max_programs`. That way each path signals completion exactly once. `params` has to become final so the anonymous `Loader` can capture it. Rescheduling stays false on both paths, as today. A test should check that `jobFinished` is not called before a callback fires, and that it is called once on success and once on error.